The Mithril element-drawing helpers (visibility checks, ambient/interactive paint drawing, paint descriptions, ambient bindings) live in a class whose name and scope don't match what they do. They should sit in one clearly named home for element drawing, and every caller should use that home, so the code is easier to find and maintain.

Right now DialElementGroup walks its elements. For each one it calls AmbientRenderUtils.isVisibleOnCanvas and, when that passes, AmbientRenderUtils.drawWithElementPaints with an ElementDrawAction. TimeDigitsElement, HandDrawAction, TextElement and StandardDateElement reach into the same class, and so do ValueAnimationState, DrawPointOp and DrawTextOnPathDescOp. That class mixes element drawing with unrelated ambient concerns. I'm moving the drawing helpers into a dedicated MithrilDrawUtils and pointing every caller at it. I could keep thin forwarding methods in AmbientRenderUtils, but two parallel entry points would blur where the code lives. A straight rename of the call sites is cleaner.

Behaviour must not change. In DialElementGroup the loop still skips drawing for elements that aren't visible, and it still prepares the interactive paint for every element. Other callers not covered here probably still need a look for leftover references. A test should check that hidden elements are not drawn but still get their interactive paint prepared, and that visible elements draw as before.